The library handbook screen's state handler still treats the activity's view binding as the old handbook-specific binding class. The activity now inflates a shared layout with its own binding type, so the casts no longer match, and the view names the handler uses are gone. The error view, the content group, the rule intro text, and the upgrade block (level progress, level label and requirement text) must show on the shared layout's views, with no class-cast failure. The handbook must keep showing the same information it does today.

The handler always reaches the binding through a cast: in `getErrorView` via `LibraryHandbookActivity.getBinding(activity)`, in the success path via `getBindingCopy(activity)`, and through `activity.binding` directly. It casts to `ActivityLibraryHandbookBinding` and then uses `errorViewStub`, `contentGroup`, `ruleIntroText`, `levelLayout`, `levelProgress`, `levelText` and `levelRequirementText`. Once the activity's binding is the shared `HistoryDynastyBaseBinding`, each of those casts fails. Sibling handlers for other screens are moving to shared binding types in the same way, such as `HomeTabBinding2`, `RecyclerPageBinding`, `ViewStubBinding` and `ContentStubBinding`, so this one has to follow.

I'm keeping the handler's structure and only swapping the cast target and the field names. I could give the activity a typed accessor or hold a strongly typed binding field. But every handler in this group reaches the binding through casts, via the static getters or the activity's `binding` field, and changing that pattern for one screen would touch the activity and leave it out of step with the others. So I keep the casts. `errorViewStub` and `contentGroup` keep their names on the shared binding. The other views map by role: the intro text goes into `countText`, the upgrade container becomes `detailGroup`, the progress bar becomes `dynastyProgressBar`, the "LV{n}" label goes to `eventTitleText`, and the requirement string goes to `titleText`. I still need to confirm in the shared layout that each of these views has the right type and sits in the intended place. For example, `dynastyProgressBar` must support `setMax`/`setProgress`, and `detailGroup` must start hidden the way `levelLayout` did.

The logic stays as it is. A null `data`, an empty first element, or a null second element still returns early, before the content group is shown. A null library rule still leaves the intro text as laid out. The upgrade block only appears when the intent carries `key_upgradeInfo`. The progress max stays at 100. The requirement still starts from the next-level text and only gets the branch and book parts when their counts are above zero. Only the views that receive these values change.

Beyond this file, `LibraryHandbookActivity` has to inflate the shared layout so that `getBinding`, `getBindingCopy` and `binding` really return a `HistoryDynastyBaseBinding`. I also need to check whether any other code still casts the handbook activity's binding to the old type and change it the same way.

A test should open the handbook with and without `key_upgradeInfo` and check the following. No cast exception is thrown. The content group becomes visible on success. The intro HTML lands in `countText`. With upgrade info, the detail group is visible, the bar has max 100 and the given progress, the label reads "LV" plus the current level, and `titleText` holds the requirement. When the branch count is 0 and the book count is positive, the requirement has only the book part. On error, the view is inflated from `errorViewStub`.